Several files import the analytics page enum `PageName2` under an alias, mostly `PageName` and in one place `PageType2`. The same enum therefore shows up under different names, which makes usages hard to search for and easy to confuse with other page types. Every usage should refer to the enum by its real name.

In this chat-room file, `DeleteChatCancelAction` reports `DELETE_CHAT_CANCEL` through `trackChatInteraction`. It passes `PageName.CHAT_ROOM.value`, where `PageName` is only an import alias for `app.analytics.PageName2`. Other files use the same pattern: the delete-confirm action, `AboutViewModel`, and the activities and fragments that call `trackScreen` or `setDeeplinkInfo`. `OpenAdViewAction` aliases the enum as `PageType2` and `EventLabel` as `InteractionValue`, and `SavedSearchHelper` aliases `EventLabel` as `SearchType`. Searching for `PageName2` therefore misses these call sites, and a reader could take `PageName` to be a separate type.

I will drop the aliases and import `PageName2` directly. The alternative is to rename the enum to match the alias, but that would ripple into every other importer. In `SavedSearchHelper` I will write the fully qualified `app.analytics.EventLabel` for its single use. Behaviour has to stay identical: the same enum constants and `.value` strings are sent. A compile is enough to pin that down. Files not listed here probably still use the alias and need the same edit.